Showing dialogs and decoding icon bitmaps go through small shared helpers, but callers use several different names for the same job (plain and builder variants for dialogs, plain and scaled variants for bitmaps). Please give each job one consistent entry point that every caller uses. Showing a dialog should not crash when its activity is finishing, and a failed decode should yield no bitmap rather than an error.

In the icon editor I show the edit dialog and the icon-choice dialog through DialogUtils.show. A custom icon is loaded with BitmapUtils.decodeScaled, sized to default_app_icon_size, when a uri is present. Otherwise the crop output is loaded with BitmapUtils.decode. Elsewhere in the launcher the same dialog work is spread across show and showBuilder. I am replacing this with one util pair. DialogUtils.showDialog has two overloads, one taking a Dialog and one taking an AlertDialog.Builder. It returns early when the context is a finishing Activity and catches exceptions from show(). BitmapUtils.decodeFile has a plain form and a sampled form taking width and height, and both return null on OutOfMemoryError. I am using overloads instead of separate names so callers never have to choose. Here both dialogs are AlertDialog instances, so they resolve to the Dialog overload. Both decode calls move to decodeFile with the same arguments.

Null bitmaps are already handled: the code logs change_icon_05 and continues. The edge case I need to check is the icon-choice dialog. If showDialog skips it because the launcher is finishing, the following getListView().setOnItemClickListener call may hit a null list view. Every other caller (locker, settings, theme chooser, recommend popup) is renamed the same way. A test should confirm that nothing is shown for a finishing activity, that no exception escapes, and that decodeFile returns null instead of throwing.